The thumbnail panel can fail when previews load. If a background thumbnail job is cancelled, for example because the folder changed, the error escapes instead of the entry falling back to the empty preview. Code that reads the label list before it is first filled can also hit a null list. Cancelled loads should just show no preview, and the panel should never crash on a missing label list.

In the loop that collects finished thumbnail futures, each entry's result goes to setPreview. An ExecutionException already leads to setPreview(entry.getValue(), null), and so does one other exception caught just above it. Future.get also throws CancellationException when the task was cancelled, and that is unchecked, so it passes both catches and probably ends the whole loop. The remaining entries then never get a preview. I'll add a matching catch that does the same null preview, which keeps the behaviour the same as a failed load. Catching RuntimeException broadly would also hide real bugs, so I'm limiting it to cancellation.

Separately, the labels field starts out null until something assigns it. Giving it an empty ArrayList at declaration stops null access by code that runs before the first assignment. I still need to check whether later code replaces the list or calls clear on it. A test should cancel one future among several and confirm the others still get their previews while the cancelled one gets null.